Binding WeChat or QQ from the personal info screen does not work: the bind request never seems to reach the server's bind endpoint, so the account stays unbound. Binding should succeed. Afterwards the matching row should read "已绑定" and the screen should remember the bound id. Otherwise the rebind and unbind prompts act as if nothing were linked.

In `bindThirdParty`, the activity posts the JSON to an address with a stray space between `UserApi/` and `bindWeiXinOrQq.json`. That path is malformed, so the request probably goes nowhere useful. Removing the space is the core fix. The answer is handled by `PersonalInfoBindListener`, a separate class in the same package. On success it stores the returned user. For thirdParty 5 it copies `thirdPartyUid` into `qqId`; for 2 it copies `thirdPartyUnionId` into `unionId`. In both cases it sets the row text. It can't do that while `unionId` and `qqId` are private. I could add setters or pull the listener back in as an inner class. But the listener already reaches into the activity's views directly, so making these two fields package-private keeps one style. `openId` stays private because nothing outside touches it.

The same cleanup moves the dialog's confirm action and `deleteOauth` onto `ShareLoginClickListener` and `OauthListener`. Those replace `RebindConfirmListener` and `DeleteOauthListener`, built with `(this, medium)`. I still need to check that both exist with those constructors and keep the old behaviour. A thirdParty value other than 2 or 5 only stores the user and shows the toast. A test should pin down that the bind URL has no whitespace. After a successful QQ answer, `qqId` should equal `thirdPartyUid` and the row should show "已绑定". After a WeChat answer, `unionId` should equal `thirdPartyUnionId`.